The media session callback that forwards transport controls to PlaybackNotifier is hard to read and maintain. It extends a base class with an unclear name and overrides handlers named only f, g, c, d, e and b. Nothing in the code says which one is skip-next, previous, pause, play, seek or custom action, and the custom-action handler takes one argument where the standard callback also passes extras. I want this class written against the standard media session callback API with its usual handler names, so each transport control visibly maps to its notifier action and the overrides are checked against the real API.

Today PlaybackSessionCallback extends k_2 and overrides six single-letter methods. Five of them each read one field of the PlaybackNotifier they hold: onNext, onPrevious, onPause, onPlay, onSeek. If the field is set, it runs it; if not, it does nothing. The handler b compares its string with "renmero.playback.ACTION_STOP" and "renmero.playback.ACTION_REPEAT", runs onStop or onRepeat when that field is set, and ignores any other string. The behaviour makes sense. The names are the problem. Going by the fields each handler touches, f is skip-to-next, g is skip-to-previous, c is pause, d is play, e(long) is seek and b(String) is the custom action, but the reader has to work that out. The same clean-up is happening nearby: the broadcast receiver, fragment listeners and LiveData helpers are moving to their named androidx and Kotlin APIs.

I will extend MediaSessionCompat.Callback directly and override onSkipToNext, onSkipToPrevious, onPause, onPlay, onSeekTo(long) and onCustomAction. I considered keeping the current base class and adding comments or a thin named wrapper. That would leave the real override targets unclear and would not let the compiler check the mapping. The method bodies stay as they are, except that run() becomes invoke(). The one signature that must change is the custom action: onCustomAction takes a String and a Bundle of extras. I will accept the Bundle and ignore it, since neither action uses extras.

The actions are now started with invoke() instead of run(), which matches how DispatchLambda is already called in the broadcast receiver. I still need to check that PlaybackServiceAction actually exposes invoke() with no arguments. I also need to check that the code attaching this callback to the session still compiles once the type becomes MediaSessionCompat.Callback, and that the import of the unclearly named class is gone from this file. The null guards must stay as they are, because the notifier may not have set every action when a controller sends a command. For the STOP branch, a missing onStop must simply return and must not fall through to the REPEAT check.

A test should drive the session through MediaControllerCompat transport controls: skipToNext, skipToPrevious, pause, play, seekTo and sendCustomAction. It should assert that each one reaches the matching PlaybackNotifier field and that seek passes its position to onSeek. It should also pin down that every handler is a no-op when its field is null. For custom actions, the test should cover the STOP and REPEAT strings exactly, check that an unknown string does nothing, and check that extras, null or not, do not change the result.